The Shanghai tender-offer rescission screen uses names that the current trade base classes and the tender-offer view model no longer provide. The event state fields, the dialog helpers, the keyboard manager, the table and query view accessors, and the StockInfo constructor have all been renamed or reshaped. The sibling Shanghai and Shenzhen advance and rescission screens are being moved to the same surface. This screen needs to compile against them and keep working exactly as it does now: the confirm dialogs, the 3004 refresh-and-reset, the offer-code lookup, the available-amount display and the numeric keyboards.

Right now BaseTenderOfferRescissionSH collects viewModel.eventState while the lifecycle is STARTED and branches on the flags. A tip message shows a confirm-only dialog. Message id 3004 turns off load-more and refreshes when TenderOfferPropertyUtils reports the property enabled, and then resets the inputs. A text confirm shows a confirm dialog that calls confirmOrder with the pending offer order. An offer detail clears the stock name, writes the symbol into etOfferCode and drops focus. An order amount result shows the stock name and the amount in the standard yellow, and falls back to getUnitString when the unit is empty. All of this reads fields like messageInfoValue, offerOrderValue, stockInfoValue.symbolValue and orderAmountValue.availableNumber/unitText, and passes the activity into the dialog helpers. None of these match the current state class or base class any more.

The cause is a rename across the shared layer. The state now exposes messageInfo, offerOrder, stockInfo.symbol and orderAmount. The amount object carries symbolName, formattedAmount and unit. showConfirmOnlyDialog and showConfirmDialog take only the message, so they probably resolve the context themselves. Keyboards go through inputManager2. The table and query view come from getTableView4() and getQueryView(), and load-more is turned off with setEnableLoadMore(false) rather than the old enableLoadMore property. setPointKey names its flag visibility, and StockInfo takes exchangeId where it took marketType. The sibling screens are moving to these same names, which is my reference for the mapping.

I could keep the old names alive with typealiases or extension properties so this file barely changes. That would leave two vocabularies in the module and hide which screens are migrated. The other screens are switching to the new names directly, so I am doing the same. The edit is mechanical and keeps each branch's logic intact. It does not change the order of the when-conditions or the 3004 flow.

A few details need care. The amount branch uses state.orderAmount without a non-null assertion. That relies on a smart cast after the null check, so orderAmount probably has to be a stable val on the state class. The Shanghai advance screen still uses !! there, which suggests the assertion is harmless, but I want it to compile cleanly here. The yellow amount now shows formattedAmount, not a raw number, so the text the user sees may differ if that field formats differently. That is worth a look. The unit fallback through ifEmpty stays. The price keyboard keeps its point key, while the advance-number keyboard still hides it, now through visibility = false. The code typed into etOfferCode still goes into a StockInfo with TradeMarketType.SHA, passed as exchangeId.

Beyond this file, the base query class and view model must really provide getTableView4, getQueryView, inputManager2 and the reshaped state. The parameterless dialog helpers also need to exist on the base. The remaining tender-offer screens still need to move over in the same change so the module builds as a whole.

Tests should pin down the observable behavior. Message 3004 with the property enabled should disable load-more, refresh and clear the code. With the property disabled, the table and its divider should be gone and rows should have no click handler. A text confirm should call confirmOrder with the state's offerOrder. An offer detail should fill etOfferCode with stockInfo.symbol, or with an empty string when stockInfo is null. An order amount with an empty unit should render the default unit string after the yellow formatted amount. Finally, the submit path should hide the keyboard before showRescissionSHConfirmDialog receives the padded price and the amount.